Item and MovingUnit convert between pixel coordinates and tile cells with a hard-coded 16 scattered through spawn placement, one-tile movement steps, target-tile lookups and cell-info probes. The tile size is really a property of the tile map. It should be stated in one place so that every pixel/tile conversion agrees with it. Behaviour at the current tile size must not change at all: same spawn centres, same step distances, same tile indices.

Item currently places its spawn point at tileX * 16 + 8 and tileY * 16 + 8. It sets moveDx and moveDy to 16 times TileMap.dirDx/dirDy when a direction results. The target-tile helper divides targetX, targetY, originX and originY by 16. MovingUnit does the same division before calling TileMap.loadCellInfo for its far and near probe points. Each of these 16s means "tile width" or "tile height" in pixels, yet nothing ties them to the map. If the tile size ever changed, or only one axis were touched, spawn, movement, targeting and cell probes would quietly disagree. I'll reference TileMap.TILE_WIDTH for every horizontal use and TileMap.TILE_HEIGHT for every vertical one, keeping the axes separate even though both are 16 today. It might be tempting to add a local constant in each class. I won't, because that only moves the duplication around. TileMap already owns dirDx, dirDy and loadCellInfo, so it is the natural owner.

The +8 centring offset stays a literal for now. It is half a tile, but rewriting it as a division would change the arithmetic form, and it deserves its own look. The comments that mention 16 px can stay as worked examples, since the value is the same. The divisions stay integer divisions with the same truncation, so negative pixel coordinates behave exactly as before. A test should assert that tile 3 spawns at pixel 56, that a one-tile step is 16 px along each axis, and that pixel 40 maps to tile 2. I should also grep the rest of the project for other /16 or *16 tile conversions that probably need the same treatment.